The my-info tab's app widget, fortune cookie, friend invite and premium gift card click handlers only accept a non-null view. They should also be usable by callers that only have a nullable view or no view at all, without changing what each action does.

Right now onAppWidgetClick, onFortuneCookieClick, onFriendInviteClick and onPremiumGiftCardClick in MyInfoFragment each take a non-null View. None of them reads the parameter. Each one just calls openWidget, openFortuneCookie, openFriendInvite or openPremiumGiftCard, and the widget handler also sends a "conversion"/"tab" widget log first. Because the type is non-null, these handlers can't be passed where the listener type is (View?) -> Unit, and they can't be called with null from code that triggers the action without a real view. I think that is probably what the callers wiring these up are running into.

Since the view is unused, the simplest fix is to make the parameter View?. That makes each handler a valid match for a nullable-view callback, and it still accepts every current non-null caller. Making the parameter optional or splitting out view-less overloads would add surface for no gain. Other click handlers in this class keep their signatures unless they hit the same need, which still needs a look. A test should check that calling each handler with null still opens its screen, and that the widget handler still logs "conversion"/"tab".